The generated record code contains redundant casts: one on the result of cloning the `scriptTag` array, and an `(int)` cast on `relativeOffset` when computing a frame value. These add noise and can trigger compiler or IDE "unnecessary cast" warnings. Remove them without changing behaviour.

In `clone()`, `scriptTag` is cloned and the result is cast back to `int[]`. Since Java 5, calling `clone()` on an array already returns the array's own type, so the cast does nothing. In `assignVariable`, `relativeOffset` is cast to `int` before being added to the value from `readVariable` on the frame two levels up. The comment's example, 0x1A plus 0x100 giving 0x11A, is plain int addition. The cast is only a no-op if `relativeOffset` is already an `int`, so I still need to check its declared type. If it is a `long`, the cast does real narrowing and must stay.

Since this code is generated, the same casts probably appear in other records too, and the generator that emits them needs the same change. The null check on `scriptTag` and the clearing of `context` stay as they are. A test should confirm that a clone gets an independent copy of `scriptTag`, and that the assigned frame value still equals the offset plus the variable.